When saving the filtered image fails on the compressor screen, imagePath is overwritten with null. The image view goes blank and later steps lose the source image. A failed save should keep the previous image and path, and tell the user it couldn't save.

Right now CompresserLoadClick.onClick assigns the result of ImageCompresserAttachment.saveBitmapToFile(attachment.currentBitmap) straight to attachment.imagePath. Then Glide loads whatever that path is. The save helper probably returns null when writing fails. In that case we overwrite a good path with null, Glide shows only the codeGray placeholder, and any later step that reads imagePath has nothing to work with. The resizer and the plain image screens have the same pattern, so I'm fixing all three together.

I'll store the result in a local first. When it's null, I show a short Toast saying "Could not save the image" and leave imagePath alone. Otherwise I assign the new path. Glide then reloads from whichever path is current, so the old image stays visible. This needs an android.widget.Toast import. A test should force the save to fail, click the filter controls, and assert that the toast text appears and imagePath still equals the original path.